The model transformer mishandles several inputs. Multi protocols get the wrong accept variable: it reuses the first declared variable instead of the third, and the multi and accept variable names keep their leading sigil while the service variable's name does not. Line counting for a node's end position undercounts when blank lines follow one another. An agent constant without a start token can fail when line info is set. A Java reference whose name has no dot and no file clause throws. All four should produce a correct model without crashing.

For multi protocols the transformer reads the service variable from the declared variable list and strips its first character with substring(1). It takes the second entry as the id variable and the first entry again, get(0), as the accept variable. So the accept variable is really the service variable, typed "string[]". It is also added to the agent's variable list under that name, clashing with the service variable. The multi and accept names are passed to setMultivar and setAcceptvar without substring(1), so they keep the sigil that setServicevar drops. I take the accept variable from index 2, strip both names the same way, and update the comment to say that three entries are now required.

In the line-counting code the end text is trimmed, so it never starts with a newline. But after each substring step the rest can start with "\n" when there are two newlines in a row. The check indexOf("\n") > 0 then ends the loop early and the count comes out too low. Changing the test to >= 0 counts every newline. The loop still ends, because each pass removes at least one character.

For an agent constant, setLineInfo gets start, with start used only as a fallback for the end position when end is null. Start can be null, and passing null probably fails inside setLineInfo. I fall back to end when start is null and skip line info entirely when both are null. Skipping leaves the agent with no position rather than a made-up one, which seems the honest result.

For a Java reference without a file clause, the name is split at its last dot. With no dot, idx is -1 and substring(0, -1) throws. The file part already works in that case, since substring(0) gives the whole name. I make the package an empty string, which matches what a class in the default package means, and I update the comment to say so. Tests should cover a multi protocol with three variables (checking the accept name, its "string[]" type, and stripped names), text with consecutive blank lines for the end line, an agent constant with no start token, and an undotted Java name giving an empty package.